The price display in the to-buy screen wraps an already-numeric `price` in `Float.valueOf(...)` before dividing it by 10000 for the "万" formatting. This happens in both the JPY and non-JPY branches. Please remove the redundant boxing so the code is cleaner and the output stays the same.

`price` is computed as `Float.valueOf(currentOfferbean.getSalePrice()) * ToBuyCount`, so it already holds a float value. The code then calls `Float.valueOf(price)` before dividing by 10000. If `price` is a primitive, that call boxes it and unboxes it straight back. If it is declared as `Float`, the call is a no-op. Either way the wrapping does nothing, and IDE or lint tools probably flag it as unnecessary boxing.

I'll just write `price / 10000` in both currency branches. The arithmetic stays float division, and the `mPrice > 1` check, the rounding and the `setText` formatting are unchanged. I don't change `Float mPrice` to a primitive here, because that would go beyond this small cleanup. One edge case to keep in mind is a null `Float` `price`. It would have failed the same way before, so no behavior changes. A test should confirm that large JPY and non-JPY prices still show with "万" and are rounded to two decimals, and that small prices still show the raw value.